Several renderers (the checkbox viewer fragment, data tip, text bar, table view title, link, label, geo map reset button) each carry their own private copy of the same HTML escaping routine for text content. I want one shared escaping routine they all use, so behavior stays consistent and changes happen in one place.

Right now renderCheckBoxViewerFragment writes the label text through a private static escapeHtml that builds a StringBuffer and replaces `<`, `>`, `&`, `"` and `'` with `&lt;`, `&gt;`, `&amp;`, `&quot;` and `&#39;`. Near-identical copies sit in the other renderers under names like escapeText and encodeText. Apart from case order and naming, the only difference is that LinkRenderer's copy applies String.valueOf to its argument itself, which is why they belong in one place. TagRenderer is already the helper every renderer calls for tags and attributes, so I'm putting a static encodeHtml there rather than in AbstractRenderer or a new utility class.

The shared method has to produce exactly the same five entities, so output doesn't change. Call sites keep their String.valueOf wrapping, so a null text still renders as the four letters "null" here. LabelRenderer's pEncode null guard stays as it is. I'll delete each private copy and switch its callers. A test on TagRenderer.encodeHtml should check each of the five characters, plain text passing through unchanged, and an empty string. A renderer-level test should check that text like `a<b&"c'` comes out as the same entities as before.